The product search extension does not fit how the search screen now holds its query. The screen works with a plain Compose text field value, not the custom search-params type. The view model also exposes its state under a different name. Search should run straight off the text the user typed, and it should keep showing that query while it loads.

Right now `searchProducts` takes a `searchquery.SearchParams`. It waits 1000 ms and puts the query into `_uiState` with `loading = true`. Then it calls `api.searchProduct(searchParams!!.keyword.text())`. The query type has changed to a Compose `TextFieldValue`, and the state on `SearchViewModel` is now reached as `uiState`, so this code no longer lines up. The smallest step is to alias `TextFieldValue` as `SearchParams` in the import. That keeps the function signature and the `query = searchParams` copy the same. The keyword becomes simply `.text`. The two `_uiState.update` calls become `uiState.update`.

I am choosing the alias over renaming the parameter type everywhere. It keeps other callers and the state's `query` field reading the same, but the view model's state class probably needs a look to confirm its `query` type matches. The `!!` stays as it is, so a null query still throws inside the try. A test should check that the API receives the field's text and that loading state carries the query.